The template collage editor has no test for what happens when one of the chosen photos has been deleted from disk between selection and loading. In that case the user should get the "Image is not exist!" toast and the loading spinner should be dismissed, so the screen is not left blocked behind a progress dialog that never goes away. I want a regression test that opens the editor with a missing photo and checks both outcomes. That way a future change to the loading path cannot silently leave users stuck on the spinner.

The existing tests for PlusCommon_Collage_TemplateCollageActivity only cover the happy path. They place coloured photos with GridPhotos.add, launch the activity with the "uris" extra, and compare exported pixels at each layout centre. Nothing covers the failure branch where a URI points at a file that no longer exists. I don't want to assert anything about the loader's internals here. I only want to observe two outward effects: the toast text "Image is not exist!" and the spinner being gone. The spinner lives in the progressFragment field declared on MWFragmentActivityTemplate. When it is dismissed it should be back to null, so reading that field by reflection is the most direct observable. I'll check that the editor inherits from that template and that dismissal really nulls the field, rather than only hiding the dialog.

To set up the scenario, I'll add a single red photo through GridPhotos.add and then delete the backing file from the cache directory. That relies on GridPhotos writing the first image as photo0.png in getCacheDir(), which I still need to confirm against the helper. Loading is asynchronous, so I'll use TestMediaStore.waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right after setup(). Once the toast has appeared, the error path has run. I'll only assert the spinner state after that point, so the null check isn't racing the loader.

The test needs imports for assertNull, ShadowToast, File, Field and MWFragmentActivityTemplate. A careful edge case: if the spinner were dismissed before the toast or never created, the null check still passes. That is acceptable, because the requirement is only that the user is not left behind it. No production change should be necessary if the current code already clears the spinner. If the test fails, that points to the fix.